When an OpenVPN config carries custom credentials after the marker line, a username or password with punctuation or spaces (for example "john.doe" or "p@ss w0rd!") is not handed to the VPN engine whole. Such credentials should reach the engine exactly as written, so real accounts can connect.

In VpnServiceConnector, the custom credentials are pulled from the ovpn text with a regex that takes the marker and then two `\w+` lines. `\w` matches only word characters. So "john.doe" either fails the match or is cut short. A password like "p@ss w0rd!" is cut short to "p". The node's own credentials then win without any sign that something went wrong. I'll switch each group to `[^\n]+`. That keeps the one-value-per-line layout while taking every character up to the newline, spaces and symbols included. Trimming or quoting rules would add format decisions nobody asked for. Taking the line verbatim is the plain reading of "written after the marker".

I'd like a test in VpnInteractorTest that connects with the marker followed by "john.doe" and "p@ss w0rd!". It should assert that the started service intent's EXTRA_USERNAME and EXTRA_PASSWORD equal those strings exactly. Then it should complete the handshake and reach the connected state, so the cutting of the marker and the lines after it is still covered.